Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of a TextView inside a view by id, the other asserts a container holds exactly one child and returns it. The copies have already drifted, since only some of them label the failure with a screen name. I want one shared version that every test uses, so ad and row checks read the same everywhere and a failing assertion always says which screen or ad it concerns.

Right now ScoreGuideScreensTest has a private onlyChild(ViewGroup, Class<?>) that asserts getChildCount() is 1, using the class name as the message, plus a private text(View, int) that casts findViewById to TextView and returns its string. ThanksActivityTest has the same text helper and a message-less onlyChild, and MainActivityTest has its own text for list rows. This is copy-paste duplication, and the ThanksActivityTest version gives an unlabelled failure when an ad container is empty or doubled. TestSupport already holds shared helpers such as idle, click-by-text and nextStarted, so that is where these belong: a public static text(View, int) and onlyChild(ViewGroup, String what). The label should be a String, not a Class, because ThanksActivityTest has no per-screen class to pass. It will say "thanks native ad" or "thanks banner ad", while the screen loop passes screen.getName().

TestSupport then needs imports for assertEquals, ViewGroup and TextView. In each test the private helpers go away, calls become TestSupport.text and TestSupport.onlyChild, and the TextView imports are dropped. ViewGroup stays imported where the page containers or the empty-container assertions still use it. The behaviour should stay the same: the existing ad-title, call-to-action and score-row assertions still pin it down, and only the failure messages gain labels. A missing id still fails with a cast or null error, as it does today.